When the orders page cannot reach the server and has no orders yet, it keeps showing a loading row that never ends. There is no way to recover short of leaving the page. The empty page should show the "Failed to load, tap to retry" row instead. Tapping that row should load the orders again, so the user can recover once the connection returns.

Right now, when a load fails and the adapter's list is empty, OrderPaymentCollector calls showLoadingState. The user sees a spinner forever and has nothing to tap. I'll switch it to showErrorState with an empty message so the adapter shows its failure row. The row needs a retry action too. I'll give the adapter a pendingRunnable in MyOrderActivity that calls loadData(false), so the first page loads again. I wire it next to the item click listener rather than in the collector, because the activity already owns loadData. This only applies when the list is empty. A failed load-more on a non-empty list still just finishes with finishLoadMore(false), as before.

The test should create an order first, then start MyOrderActivity with tac.base_url pointing at an unreachable port. It should wait for the failure row to appear, and restore the base URL in a finally block. Then it taps the row and asserts that the order's row appears with "Translate". That proves the retry really reloads and is not just decoration.